When a backup file is shared into the backup screen, it is imported and the restore dialog appears. If the user then leaves the screen and comes back, the same share is imported again and the restore dialog pops up a second time. A share should be handled once only.

The backup activity handles an incoming share by copying the stream into a file and then calling showShareRestoreDialog with the safe file name. Afterwards the activity's intent still carries the share action. Whatever re-checks the intent when the activity comes back, probably on resume, sees the share again, imports it again and shows the dialog again. The fix is to clear the action once the copy has finished, just before the dialog is shown. I set the action to null rather than replacing the intent or adding a "handled" flag. That keeps the change small, and the check that already looks at the action stops matching on its own. If the copy throws, the action is left alone, so a failed import is not silently dropped. Whether that is the right choice is worth a look.

The test extends the existing share test. After the saved bytes and the listed row have been checked, it pauses and resumes the same activity. It then idles for up to two seconds while watching for a dialog, and asserts that no dialog has appeared. I poll instead of checking once, so that a late re-import would still be caught.